The pull-to-refresh listener in HomeNewHouseFragment overrides SimpleMultiPurposeListener methods under unclear one-letter names (a, b), and the same pattern appears in other screens. The overrides should use the refresh library's real callback names so that pulling down reloads the page, loading more fetches further goods, and the loading GIF switches correctly.

In this fragment the anonymous SimpleMultiPurposeListener has four overrides named b and a. Judging by their bodies, one reloads everything with reloadAll(2), one calls loadGoods(3), one sets R.mipmap.loading1 when given a header and a boolean, and one sets R.mipmap.loading when given a header and two ints. With names that are only letters, it is unclear whether these match the library's callbacks at all. If they don't, they never fire, or they don't compile against the library's API. I am naming them after the real callbacks: onRefresh, onLoadMore, onHeaderFinish and onHeaderReleased. I map each one by its parameter types and by what its body does, not by its letter. The letters don't line up across files; elsewhere "a" can mean either refresh or load-more, so a blind find-and-replace would mix them up.

The other screens that share this listener pattern need the same renaming, keeping each body as it is. A quick check should confirm that pulling down calls reloadAll(2), that scrolling to the end calls loadGoods(3), and that the GIF changes to loading on release and back to loading1 when the header finishes.